In the contact list content, children that are meant to sit side by side in one row are stacked vertically and centered horizontally instead. They should lay out horizontally and be centered vertically within the row, so the contact entries render as intended.

The group that this block opens with key 693286680 builds its MeasurePolicy from ColumnKt.measurePolicy with Alignment.CenterHorizontally. The structure around it is a single-row layout, so the column policy stacks the children and aligns them on the wrong axis. The fix is to build the policy from the row layout helper, ui.layout.RowKt.measurePolicy, with Alignment.CenterVertically. That keeps the arrangement argument and the composer, and leaves every other part of the block unchanged. I am not just changing the alignment on the column policy, because that would leave the main axis wrong.

The comment warns that the groups opened here are closed by endNode and two endGroup calls. I only change the policy, so that open/close pairing stays intact. Once the change is in, the ColumnKt import is unused and goes. I still need to check that the `vertical` arrangement value matches what RowKt.measurePolicy accepts. A test should confirm that the children are placed horizontally, in order, and centered vertically within the row.